RemarkListAdapter centers its date text with the bare number 17 passed to setGravity, and a comment has to explain what that number means. The call should state its intent directly, so readers do not need to decode magic numbers. Centering behaviour must not change.

In the bind method of RemarkListAdapter, tvDate gets its text from items.get(position).date and then setGravity(17). A comment above explains that 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The value is correct, but a raw literal that needs a comment is fragile and easy to mistype. Using Gravity.CENTER, with an import of android.view.Gravity, says the same thing in code, and the comment can go.

I could spell it as CENTER_HORIZONTAL | CENTER_VERTICAL, as the comment suggests. CENTER is the standard name for that exact value and reads more simply. The same kind of cleanup is going into other files, where setResult(-1) becomes Activity.RESULT_OK. Hiding ivAdminDprAttachment and the clRootView click listener stay as they are. The constant resolves to the same value, so behaviour is identical. A test only needs to check that tvDate's gravity equals Gravity.CENTER after binding.